On a TV-sized screen, switching category tabs twice in quick succession can crash the app. It happens when the tab being left still has rows waiting to load. Tab switching must never crash. The rows of the newly selected tab should still load normally, because remote users often flick between tabs quickly.

On a TV, each batch loads two rows, so the featured tab and the movie tab each still have one row pending after the first batch. After a batch, HomeVideoFragment and CategoryFragment post a delayed runnable on rowsContainer. It clears isLoadingMore, and if rows are still pending and the content does not overflow the viewport by more than 300 px, it loads another batch. If the user leaves the tab before that runnable fires, the fragment is detached but the runnable still runs and tries to load. That is probably where the crash comes from.

The simplest fix is to add isAdded() to the existing condition in both fragments. Removing the callbacks in onDestroyView would also work, but the guard keeps the change local, and resetting isLoadingMore still happens. The test is in MainActivityTest. It uses a w960dp-h540dp-land landscape config with FEATURE_LEANBACK on, clicks tab 1, idles, clicks tab 2, then idles for a second and waits until two rows are loaded. It should pin down both that nothing crashes and that the new tab still fills.